The app-launch test helper prints each screen's toolbar title and whether the title is shown, but it reads the platform action bar. The screens use the support-library toolbar, so this output is probably null or wrong. It should report the title and title visibility that users actually see.

Right now the helper calls activity.getActionBar(), reads getTitle(), and checks title visibility by masking getDisplayOptions() with a bare 8. DetailActivity extends AppCompatActivity and installs its toolbar with setSupportActionBar. WebNavigationClient and DetailTitleChromeClient set titles and home-as-up on the support ActionBar. The platform action bar is probably absent or not the one being updated, so the printed line doesn't reflect the screen. I'll cast the activity to AppCompatActivity and read getSupportActionBar(). The other classes reach the same object through getDelegate().getSupportActionBar(), but the direct accessor is simpler here. I'll also swap the 8 for ActionBar.DISPLAY_SHOW_TITLE so the check names the flag it tests.

There are two edge cases. The cast throws for any screen not built on AppCompatActivity. A screen that never sets a support toolbar yields a null action bar and a NullPointerException. The other launched activities still need a look to confirm both hold. A test should pin down two things: the printed title matches what the web clients set (for example, the mail or home toolbar strings), and the "shown" flag follows the title-display option.